The fields of the bundle response parcelable have misleading names. The feature array is called `results` and the connection telemetry configuration is called `error`, yet neither is a result or an error. Anyone reading or using the type gets the wrong idea of what it carries. The fields, constructor parameters and reader locals should be renamed to say what they hold. The wire format stays exactly as it is.

Today the creator reads a safe-parcel object by walking field headers up to the recorded end. Id 1 is read as a Bundle, id 2 as a typed array of Feature, id 3 as an int status code, and id 4 as a ConnectionTelemetryConfiguration. Unknown ids are skipped by length, and ensureAtEnd checks that reading stops exactly at the end. The locals for ids 2 and 4 are named `results` and `error`, which matches the public fields on BundleResponse. Those names suggest an outcome and a failure. The types say otherwise: the array is the list of available features and the parcelable is a telemetry configuration. I rename them to availableFeatures and telemetryConfiguration in the reader, the public fields, the constructor and writeToParcel. This is a pure rename, so the field ids, the read order, the defaults (null for absent fields, 0 for a missing status code) and the hand-written header for id 3 all stay the same.

Because the fields are public, every caller that touches `results` or `error` has to be updated. The round-trip test is one of them, and other call sites probably need a look too. While I'm in the writer I drop the temporary `code` local and fold its comment into the one above it. The test should keep pinning the round trip: bundle value, first feature, status code 7, and a null telemetry configuration. That shows the renamed fields still map onto the same ids.